The rank list screen has two problems. If a load-more request fails, for example while the device is offline, scrolling to the end again never asks for that page, so the list stays stuck at what it already shows. Also, when the screen is opened with a cover given as a relative server path, such as "files/cover1.png", the blurred background stays empty. Both should recover or display correctly.

In the rank list activity, paging probably moves its page counter forward before the request answers. A failed request then leaves the counter past the page that was never loaded, so the next scroll-to-end asks for the page after it, or for nothing. I want the counter to move only when a page actually arrives, so a failed page is asked for again. Simply retrying inside the error handler would be wrong, because it loops while offline. The next user scroll should be the retry. The coverUrl extra can be a bare server path. It probably has to be resolved against the service base before it goes to the image loader that blurs it into ivUserHeadBg. Full URLs should still pass through unchanged.

Some other screens have similar problems, so the video and musician screens need similar fixes. I'll pin these behaviours with Robolectric tests. One opens type 1, goes offline, scrolls to the end and waits for the toast. It then goes online, scrolls again and waits for tv_song_counts to read "（共12首）". Another starts the activity with coverUrl "files/cover1.png" and waits for the background drawable to be non-null.